The result-section list item, and several other screens and binding classes, look up their child views through an unclear helper, `r.o`, taken from a Compose animation package. That package has nothing to do with classic views, so the view layer depends on an unrelated library's internals and breaks if that helper changes or goes away. Each call also needs a manual cast. I want every view lookup to use the standard view-binding way of finding child views. Behaviour must not change: inflation still fails with the missing resource's name when an ID is absent.

Today `ResultSectionAdapter` binds an item view by looking up about thirty IDs in a deeply nested chain, starting with `clTopBar` and ending with `tvUnattemptedPercentage`. Each lookup calls `r.o(id, itemView)` and casts the result to the expected widget type, such as `ConstraintLayout`, `ImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. The `separator` lookup is the exception and takes a plain `View` with no cast. Before each call the code assigns the current ID to `id`, so a null result drops out of the nesting to the throw with the right ID. `r` is imported from `androidx.compose.animation.core`. Its name doesn't say what it does, and it has no place in a RecyclerView adapter.

I'll use `ViewBindings.findChildViewById(view, id)` from the viewbinding library. Other classes in the project already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. Because the method is generic over `View`, the Java call sites can drop their casts and let the assignment target set the type. Note that the argument order is the reverse of `r.o`: the view comes first, then the ID. With thirty-odd near-identical calls, a swapped pair would be easy to miss, so I'll check each one. I'm leaving the nesting, the `id` reassignments and the final constructor call as they are. Flattening the chain into early breaks, as the binding classes do, would be tidier, but it isn't what this task is about.

One behavioural point needs care. `findChildViewById` searches the children of the given root and returns null if the root isn't a `ViewGroup`. I can't tell whether `r.o` also matched the root's own ID. I should confirm that none of these IDs sit on the root element of the item layout, or a lookup that works today would start returning null. For type mismatches, the generic return still fails at the assignment with a ClassCastException, just as the explicit cast did, so that failure mode stays the same.

The same replacement has to happen elsewhere. `FragmentLearnBinding` calls the fully qualified `androidx.compose.animation.core.r.o`. `ActivityTestBinding` and `AnalysisFragNewKot` import `r` directly. In the Kotlin fragment, type inference has nothing to work from, so I'll call `findChildViewById<View>(inflate, id)` and keep the existing nullable `as ConstraintLayout?` casts and the `?:` throws. Untyped lookups like `accAnalysisParentViewSpearator` stay plain `View`. Other files probably use the helper too, so I'll search the project for every remaining `r.o` call and for imports of `androidx.compose.animation.core.r`.

In each file the `r` import goes and the `ViewBindings` import comes in. After that, the Compose animation dependency may only be needed by real Compose code, or by nothing. That's worth checking later but isn't part of this task.

Tests should cover two cases. First, inflating the result-section item and running the adapter's bind path should succeed, and every field should come out non-null with the correct type. Second, a layout with one ID removed should still produce the "Missing required view" failure that names that resource. That second case shows the `id` bookkeeping and the argument order survived the switch. Similar inflation checks for `FragmentLearnBinding`, `ActivityTestBinding` and the analysis fragment would catch any swapped arguments or a root-ID lookup that no longer resolves.